On the "apply to be a designer" screen, a user can open the price-range dialog on the second step. If they press the next-step button without choosing a price, the screen must not fill in a price they never picked. The price field should keep whatever it showed before. Otherwise a designer may end up with a price they never chose.

The second step of ApplyTobeDesignerActivity has a row holding tv_price_range. Tapping that row opens a child DialogFragment tagged "price", and the dialog has a btn_next_step button. The problem is that pressing the button with no choice made probably still writes something into tv_price_range. That could be a default entry or a crash from reading an empty selection. I still need to check the dialog's listener to see which. The fix I want: with no selection, the confirm button does not set any price or call back. Whether it should then close or stay open I need to decide against how the other dialogs in this flow behave.

The test signs in and builds the activity with an avatar extra. It reads the field's text, taps the field's parent, and runs executePendingTransactions. Then it finds the dialog by its tag, presses next, and checks that the text is unchanged. It should only check that the text is the same, not what that text is, so it doesn't depend on the placeholder wording.